The share entry in the main screen's navigation menu has no test. Nothing checks that it opens the Facebook share flow with the link to the app's Play Store page, or that a failed share tells the user so with the "Chia sẻ không thành công! Vui lòng thử lại" toast. A regression in either would go unnoticed, so both behaviours need to be pinned down.

The existing tests in this class drive the drawer by selecting menu ids and then checking the resulting toast or started activity. The rate item (`nav_danhgia`) is one example. Selecting `nav_chiase` probably builds a share request through the Facebook SDK. Under Robolectric there is no Facebook app installed, so the SDK falls back to starting `FacebookActivity` for a result. The SDK probably also refuses to run unless the app holds INTERNET, so I grant `Manifest.permission.INTERNET` before launching.

Rather than mocking the share dialog, I check the real intent the SDK produces. I take the next activity started for result and assert that its component is `FacebookActivity`. I then read the link out of the "params" bundle via `NativeProtocol.getMethodArgumentsFromIntent`, which ties the assertion to the SDK's own protocol instead of guessing its extras layout.

For the failure path I feed a protocol result built with `NativeProtocol.createProtocolResultIntent` carrying a `FacebookException` back through `receiveResult`. The error should then reach the share callback, which shows the failure toast. That only works if the activity forwards `onActivityResult` to its `callbackManager`. The test effectively pins that wiring, so its presence in the main activity needs a look. The video player screen gets the same forwarding for its own share, and its new tests exercise that.

Cancellation is a separate path. The test sends `RESULT_OK` with an error payload, so it checks the error callback specifically.